When a buyer opens a waybill that is still waiting for a quote and goes to the forwarder step (Step 3) from the waybill detail, the forwarder details do not reliably come through. The detail screen's model holds only part of what the create request carries, so Step 3 works on an incomplete record. Editing the forwarder from the detail should behave like it does during creation. An empty company name should be refused with its usual message and no confirmation. Once filled in and confirmed, the company name and email should be saved on the waybill.

Right now FreightInfo extends SerialBase and declares its own subset of the waybill: wayType, the container list, the destination country, city and port names, payClause and tradeAgreement, plus the backend's totals, status, feeBillNo and canEdit. Step 2 and Step 3 edit the waybill as one create request, but the detail hands them this narrower object. So the forwarder fields (company name, contact, phone, email) probably have nowhere to live on the detail side. An edit started from FreightBillInfoAct can then drop them or fail to fill them in.

Rather than copy the forwarder fields into FreightInfo, which would be one more hand-kept list to drift from the request, I'll make FreightInfo extend WayOrderCreateDTOReq. It keeps only what the detail adds on top: feeBillNo, status, canEdit and the totals. The fields it now inherits are gone from its own body. I still need to check that nothing reads them in a way the request type doesn't match, and that the detail's JSON still maps onto the inherited names.

The test should drive the real flow. Register a seller and a buyer, ship an order, and log in as the buyer. Open the first bill, wait for "Waiting for quote", and tap a1_ to reach CreateFreightStepAct3. Fill in contact, phone and email but leave the company (edt3) empty, then tap zo. The toast must be R.string.oo and no new dialog may appear. Then fill in the company, tap zo, confirm with btnConfirm and return the result to the detail. Last, fetch order/v1/way for info.freightNo and assert that wayOrgName and wayOrgEmail hold what was typed, so the save is checked on the backend and not only in the UI.